The detail screens call mEmptyLayout.setErrorType with bare numbers (2 while loading, 4 to hide, 1 on network error, 3 for no data). A reader has to already know what each number means. The calls should read by name, so the intent is clear and the values can't be mixed up.

Right now WorkExamDetFrag sets the empty layout visible and calls setErrorType(2) before getDet runs. The getExamDet callback then calls setErrorType(4) on success and setErrorType(1) in onFaild. Many other fragments follow the same pattern, including CompanyInfoFrag, NoticeDetFrag and WorkVistDetFrag, and UserPermissionFrag also uses 3 when its list is empty. The meanings live only in comments and in EmptyLayout's constants, and some comments repeat the raw numbers. I'll switch to EmptyLayout's named constants: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. The layout class already defines these, so I don't need a new enum or wrapper, and the int signature of setErrorType stays as it is.

Behaviour must not change, so I'll confirm each constant still equals the number it replaces. The nearby comments that cite 2, 4 and 1 should probably be reworded to use the names. A test should pin down that loading, success and failure each produce the same layout state as before.